The sign-up callback in SignUpDestination names its lambda parameters accoNm, login and pass. These names are cryptic and do not say what each value is. They should read as the display name, email and password, so the call to UserRequest.userRegister can be followed without guessing. Behavior must stay the same.

The onSignUp lambda in SignUpDestination has the type (String, String, UInt) -> Unit. It is remembered on activity and navController, launches on Dispatchers.IO, and forwards its three arguments to UserRequest.userRegister along with talkServer. The parameter names accoNm, login and pass are hard to read. "login" in particular could be taken for an action rather than the email address. The fix is to rename them to name, email and password, in the same order, inside the lambda and at the userRegister call. I keep the function type and the remember keys as they are, so SignUpScreen still receives a stable callback.

This matches the other naming cleanups I am doing in this pass: byte becomes bytes in Storage.saveAudio, users becomes prevRow in levenshtein, and the literal "MainActivity" log tag becomes MainActivity.TAG. I still need to check that userRegister's parameters really are name, email and password in that order, so the new names are accurate. Nothing changes at runtime, so the existing sign-up behavior, including the null-result path that tells the user the server did not respond, is the only thing a test needs to pin down.